The shop goods list no longer gets its items from `goodsList` on the response config. The goods now arrive in `hits`, and `goodsList` is going away from `MouldConfig`. Paging, replacing and appending goods in the shop fragment should keep working against the new field so the shop page still shows products.

Right now the callback casts `requestParams.result` to `MouldConfig` and reads `mouldConfig.goodsList`. If that list is null or has no entries, it sets `canLoadMore` to false. Otherwise it takes the list size. A `retryCount` of zero replaces the adapter data through `setGoods`. A `retryCount` equal to the adapter's current count appends through `addGoods`. Any other offset is a stale page and is dropped. `MouldConfig` is being trimmed: `goodsList`, `goods`, `totalCount`, `keywordInfo` and the cat fields are removed, and the item list for a page lives in `hits`. So this callback stops compiling and has to read `hits`. I considered `items` or `goods`, but `goods` is being removed as well, and `hits` is the list the new shape fills with results.

The paging logic stays exactly as it is. Only the source field changes. An empty or null `hits` still ends paging, and the 15-item last-page check still runs on the `hits` count. The other readers of the removed fields also need updating; for example, `ProductListActivity` moves to `countries`, `brands` and `categories`. A test should cover four cases: a first page replaces the data, a matching offset appends, a mismatched offset is ignored, and a null or empty `hits` turns off load-more.